The class names `Task2` and `Connection2` are meaningless. Readers cannot tell that one is the abstract base for plugin requests tied to a contact page, and the other is an Oscar protocol account. Both should get names that say what they are, so that code like the remote notification handling reads plainly. Behaviour must not change, and the code must still compile across the package.

Right now `RemoteNotificationTask` extends the abstract `Task2`, which holds a `PageItem` owner. Its static `parseNotification` takes a `Connection2`, looks up the page via `findContact`, and returns a `Task2` or null. `execute` and `requestAwayStatus` both cast the page owner to `Connection2` so they can enqueue a `RequestDispatch` around a `PluginRequest`. The numbered names say nothing. `Task2` is really the base for plugin-driven tasks, and `Connection2` is an account object for the Oscar protocol that extends `ItemRegistry`. So I'm renaming them `PluginTask` and `OscarAccount`, moving each class into a file that matches its new name, and renaming their constructors to match.

This is a pure rename. I'm not adding aliases or keeping the old classes around, because a second name would only keep the confusion going. In this file the changes are the superclass, the parameter and return types of `parseNotification`, the local `task` variable, and the two casts. The logic, the offsets and the logging calls stay as they are. Every other reference in the package, such as subclasses, factories, casts and `instanceof` checks, probably needs the same edit and still needs a look. One thing to watch is anything that depends on class names at runtime, like reflection or persisted class names. A clean compile plus the existing notification and away-status paths behaving as before is the real check.